The order-confirm test only covers paying with the default method on the pay screen. The WeChat Pay path is never tested. The test should also switch to WeChat Pay and confirm it answers "未开通" (not enabled), so both payment choices are covered and regressions show up.

Today the test runs the confirm flow through address creation with the region picker, an edit, an invoice and a submit. It then opens ShopPayActivity and taps btn_select_buy once, expecting a toast containing "未开通". That covers only whatever payment method is preselected, probably Alipay. Choosing the other method through rel_wepay and paying is never exercised, so a broken selection row or a crash on that path would go unnoticed.

I'll extend the same test rather than write a new one, because reaching the pay screen takes the whole address-and-order setup. After the first buy I assert the toast, then call ShadowToast.reset() so the second check can't pass on the stale message. Next I tap rel_wepay, tap buy again, and assert "未开通" once more. I'll also update the class comment, which does not yet mention deleting an address. That part probably lives in another test method and still needs a look.